The style class in app.tables is being renamed from SkinStyle to CellStyle, and its density conversion helper is now called dpToPx instead of toPixels. The KonyWeb web view still imports and calls the old names, so it will stop compiling once the rename lands. Its geolocation prompt padding needs to keep working with the renamed class.

KonyWeb imports app.tables.SkinStyle and calls SkinStyle.toPixels(10) in two places. One is createTitleView. The other builds the TextView inside the vertical LinearLayout that shows the localized geolocation description. Both compute a 10 dp padding and apply it to all four sides of the text view. The style type is moving to CellStyle, and its conversion method becomes dpToPx. The other call sites, such as BorderCell, TabPager, MapView, PagerView and WidgetTransform, are switching the same way. I can't keep a compatibility alias here, because the rest of the tree is migrating together.

This is a direct rename. I swap the import and replace both calls with CellStyle.dpToPx(10). The argument and the padding logic stay as they are. The conversion should be unchanged, but I still need to confirm that dpToPx rounds the same way toPixels did. I should also search the whole file for any other SkinStyle references, and for loadDrawable, which MapView moved to CellStyle. A useful test is to open the geolocation dialog and check that the title and description padding still equals 10 dp at the device density.